The adapters and activities call support-library helpers through opaque short names such as a_2.a, a_2.c and c(). Nobody can tell what these do, and they make the code fragile to maintain. They should use the real, readable support-library APIs so that behaviour is clear and unchanged.

In HuntingAdapter the number text is tinted through a.b.e.b.a_2.a(context, colorId) when colorId is positive. The click handler passes c() to listener.onItemClick. The names are unclear. From the way they are used, a_2.a takes a context and a color resource id and returns a color, which is what ContextCompat.getColor does. c() on a RecyclerView.ViewHolder returns the holder's position, which matches getAdapterPosition. I will call those APIs directly. Keeping the cryptic names would only hide intent, and a local alias would add indirection for no gain.

This should be done in the same way across the codebase. GameListAdapter, LearnAdapter, CatchingGameActivity and GuessingGameActivity use the same helpers, and the drawable variant maps to ContextCompat.getDrawable. getAdapterPosition can return NO_POSITION while a layout is pending, so listeners should probably still tolerate -1. A test should check that a click reports the tapped item's position and that the yellow color is applied to numberText.